Sending or checking mail ignores the encryption and server settings after the first attempt in a running app. A failed SSL check leaves later plain attempts stuck with the old settings until restart. Each attempt should use exactly the account settings it was given.

The mail helper that EmailDialog calls for sendAttachment, and that the account check uses through checkInfo, builds its session with Session.getDefaultInstance(mProperties). That returns one session for the whole process. Properties passed after the first call do not change it, and the class's own comment says as much. So whatever host, port or encryption MailSendInfo.getProperties() yields on the first call sticks. I switch both entry points to Session.getInstance so every call gets a fresh session from its own properties. I also move the class into the menu.mail package as MailSender next to the new mail presenter. That means updating the import and call in EmailDialog, and probably other callers, which still need a look.

The dialog's AsyncTask keeps its result handling, including the AuthenticationFailedException catch. A test against a local GreenMail plain SMTP server should pin two things. A wrong password throws AuthenticationFailedException. An "ssl" check that fails with MessagingException must not stop a following "none" check with the correct password from succeeding.